The chaining builder interface for the settings switch row is nearly unreadable. Its annotations and Epoxy types appear under short, unclear names such as q0, j0, o1, t1, u1, v1 and e0.c, so readers cannot tell which is the nullable marker, which is the layout-resource marker, or which listener goes with which callback. The dropdown builder and the generated model classes have the same problem and should be cleaned up together. The interface should use the real androidx and Epoxy type names, and the id, layout and span-size setters should follow one consistent naming style.

Right now SettingsSwitchModelBuilder declares the chaining API for SettingsSwitchModel2. There are six id overloads, a layout setter, setChecked, four listener setters and spanSizeOverride, and every one returns the builder. The imports are androidx.annotation.j0 and q0 plus com.airbnb.epoxy.e0, o1, t1, u1 and v1. From the signatures alone you cannot tell what these are. q0 marks parameters that may be null, j0 marks the layout int, and o1, t1, v1 and u1 are the bound, unbound, visibility-state and visibility listener types. The same short names run through SettingsDropdownModelBuilder and through the model classes, for example s0 as the implemented interface, i1() in setChecked, I(...) for post-bind and u1(...) for the during-bind check. The code behaves correctly. It just can't be read or reviewed.

I plan to swap every import for the descriptive name it stands for:
- q0 becomes Nullable and j0 becomes LayoutRes.
- o1, t1, v1 and u1 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.
- e0.c becomes EpoxyModel.SpanSizeOverrideCallback.

I also want to rename the id overloads, layout and spanSizeOverride to withId, withLayout and withSpanSizeOverride. A plain id and layout would sit next to the same-named setters on EpoxyModel. The with prefix marks these as the builder's own chaining entry points, and the dropdown builder gets identical names so both interfaces match. setChecked, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged keep their names. Only their parameter types become readable. The single-argument parameters get one shared name across both builders. That name is documentation only and does not change how anything is called.

The rename is the part that reaches outside this file, because it is not just cosmetic. SettingsSwitchModel2 implements this interface, so it must provide withId, withLayout and withSpanSizeOverride with the same parameter lists. These should probably forward to the inherited EpoxyModel setters and return this. The model file is already being moved to GeneratedModel, handlePostBind, onMutation and validateStateHasNotChangedSinceAdded, and it also needs a look to confirm that its overrides line up with the new method names. Any Kotlin or Java call site that chains id(...) or layout(...) through the builder type will stop compiling, or will quietly resolve to EpoxyModel's version and lose the builder return type. I need to find those call sites and update each one.

Edge cases to watch:
- The varargs overloads, withId(Number...) and withId(CharSequence, CharSequence...), must still accept null, which the Nullable annotation keeps documented.
- The two-argument forms keep their second parameter name p1. That is harmless but inconsistent.
- withLayout keeps its LayoutRes contract, so lint still flags a raw int passed where a layout resource is expected.

Most of the checking is done by the compiler: the model class has to implement every builder method. A small test should still confirm several things:
- Chaining withId, withLayout, setChecked and withSpanSizeOverride returns the same SettingsSwitchModel2 instance.
- The id and layout end up on the underlying EpoxyModel.
- setChecked still calls onMutation before writing checked.
- equals() and hashCode() still depend on checked and on which listeners are set, and ignore the onCheckedChanged callback.

A matching check on the dropdown model would keep the two builders from drifting apart.